The backup and restore launchers on this screen are passed around under the name "permissionLauncher", even though they open a file picker to create or open a backup zip and ask for no permission. Anyone reading the code is misled about what these callbacks do. The names should describe the launchers accurately, with no change in behaviour.

In ScreenContent, onBackupLauncher and onRestoreLauncher are copied into locals named permissionLauncher and permissionLauncher2. Those locals are then used both as the composer.h key and as the argument to ExportValueProvider. In ExportValueProvider the launcher is stored in a field named callback. Kind 0 launches it with a dated zip file name, and the other kind launches it with zip and octet-stream MIME types. Neither path requests a permission, so the name is simply wrong. The copies add nothing, so I drop them and pass onBackupLauncher and onRestoreLauncher directly.

In the same pass I rename ExportValueProvider's constructor parameter and its callback field to launcher. I also rename IntentSenderLauncher's mutableState and permissionLauncher parameters to match the fields they set. Any other readers of the callback field still need a check. Remember keys, the kind values 0 and 1, and what the invoke bodies do stay exactly as they are. A test only needs to confirm that the backup and restore actions still launch the same dated file name and the same MIME types.